The school lesson list goes wrong when loading an earlier week fails. The week being asked for is skipped for good. The list then asks again at once, over and over, instead of waiting for the user. A week that comes back with no lessons can also wipe out the rows already on screen. A failed load should ask for the same week again, but only after the user taps the end of the list. An empty week should leave the list alone.

Right now `onRefresh` and `onLoadMore` both do `page--` before calling `presenter?.loadList`. So the counter has already moved when the request goes out. If the request fails, the next try asks for the week before the one that failed, and the failed week never shows. The cure is to send `page - 1` and leave `page` alone. The success path already takes the page from the response's week, probably. That way `page` only changes when a response really arrives, and a retry asks for the same week again.

On failure, `onError` calls `loadMoreComplete()`. That probably lets the load-more module start loading again right away, so a dead network loops. The branch for an unsuccessful response calls neither method, so its footer is never settled. I want `loadMoreFail()` in both places. The library then shows a footer that waits for a tap before it retries.

In the success path, the final `else` calls `setNewInstance(data)`. That looks like the branch reached when a week carries no lesson list. Replacing the data there can clear every row already shown. I'll call `setNewInstance` only when the adapter has nothing yet. A true first load still fills the list, and later empty weeks keep what is there.

A test should cover four things. With the server stopped, one toast appears and no further requests follow. Tapping the footer once the server is back loads week 2 and then week 1, in order. An `onSuccess` for a week with no data leaves the row count as it was.